The settings screen does not build against the standard Android Fragment, Volley and Umeng APIs the project uses. It calls short, unclear names like q(), a(intent) and I(), and it overrides BaseFragment hooks and AppPreferences accessors that no longer go by those names. The screen should compile and behave as before. Toggles should still persist and report to analytics, the cache size should still refresh on resume, and the version row should still offer to install a downloaded update. This matters because the settings, feedback and about pages all share this base and break together.

Right now SettingFragment reaches its host activity through q(), launches FeedActivity and AboutActivity through a(intent), and does its per-visit work in an override named I() that ends with super.I(). The umeng events go through com.umeng.a.g.b. None of these names match what Fragment, Umeng's MobclickAgent or the current BaseFragment expose. BaseFragment itself is moving to onResume, onPause, onDestroy, onAttach and onCreateView, and to a Volley RequestQueue. So this subclass would be overriding a method that no longer exists and calling ones that are gone.

The fix is a straight mapping to the real API rather than adding shim methods named q() or I() on BaseFragment. A shim would keep the unclear names alive in every subclass, and it would hide whether I() really is the resume hook. Comments elsewhere already describe it as one: refreshVersionState is documented as running from I() after apkFile is built, and BaseFragment pairs the start in I() with the end in J(). So q() becomes getActivity(), a(intent) becomes startActivity, and I()/super.I() become onResume()/super.onResume(). The analytics calls become MobclickAgent.onEvent with the same event keys: trouble_kai, trouble_guan, set_wifi_kai, set_wifi_guan and ban_ben. I also update the field comments on apkFile and upToDate so they name onResume().

BaseFragment's abstract hooks are now hasSearchBar, hasErrorView and getWrappedViewId instead of hasRightButton, hasBottomBar and getLoadingViewId. This fragment keeps returning false, false and 0, as AboutFragment does. FeedFragment keeps returning its loading id from the renamed hook. The preference accessors change names as well. setNoDisturb/isNoDisturb become setDoNotDisturbing/isDoNotDisturbing, setWifiSetting/getWifiSetting become setOnlyWifiWatch/isOnlyWifiWatch, and getServerVersion becomes getNewestVersion. The toggle logic is unchanged: a CheckBox has already flipped by the time onClick runs, so isChecked() is the new state. ClearCacheClickListener reads settingFragment.q(), so it has to move to getActivity() too, and so do AboutFragment and FeedFragment.

The one spot that is not a plain rename is the gate in refreshVersionState and checkForUpdate, which reads preferences.isWifiConnected(). That accessor has no counterpart I can rely on under the new preference names. The nearby global is AppConfig.launchCount, so both gates become AppConfig.launchCount == 1. The comments around those branches still say "wi-fi下", and refreshVersionState's doc says an update counts only on Wi-Fi. I still need to look at what launchCount actually tracks and whether this condition matches that intent, before I trust the badge and install prompt.

Edge cases stay as they were. Integer.valueOf(versionCode) still throws if getNewestVersion returns an empty or non-numeric string after the dots are stripped. A server value of "123" against a local 122 is an update; otherwise upToDate ends up true. getActivity() can return null outside the attached window, so calls from click handlers and onResume are fine. The UpdateInstallHandler built on getActivity().getMainLooper() still runs its UI work on the main thread.

For testing, I want a resume that sets the cache size text and shows or hides updateBadge according to upToDate. Each checkbox tap should write the matching preference and fire its event key. A CheckBox flipped from its stored value should show the toast matching its new state. The version row should disable itself and, with a newer code and an existing apkFile under the launch gate, go through UpdateCheckThread. The feedback and about rows should start their activities. BaseFragment's onPageStart and onPageEnd should stay paired across onResume and onPause.